Tests that use the gateway stub all repeat the same boilerplate: a lateinit customer field and a signInApp call in setUp with a phone number. The sign-in should instead be declared once, together with the gateway rule, so the customer is ready before setUp runs and each test class shrinks.

In CashoutDetailViewModelTest, a GatewayRule is built with only API_SERVICE_PORT. A lateinit SignedInCustomer is then filled in setUp by calling signInApp(app, server, "0912345182"). The view model is built from that customer's retrofit. Many other test classes follow the same pattern, each with its own number and sometimes a device id. I want GatewayRule to take the mobile number (and an optional device id) and perform the sign-in itself. The test then reads customer through a getter that returns gateway.customer, and the signInApp call and both imports go away.

The server getter stays, since server is no longer used here but keeping it is harmless. The customer has to exist before @Before runs. I should probably check that GatewayRule signs in when the rule is applied and not lazily at a later point. The other test classes need the same edit. Where a class has no port argument, the number is passed as mobile. The existing tests should still pass unchanged.